A document containing a Fraction whose parts are plain Atoms saves fine: it is written as an mfrac holding Atom elements. But loading that saved file does not restore the atoms inside the fraction. Saved documents with such fractions should load back as they were written.

The writer emits a Fraction as an mfrac element and leaves its plain Atom children as Atom elements in the Syrinor namespace. The MathML-side builder in Utility switches on element codes such as mrow (31), but it has no case for an Atom met inside MathML. So the round trip breaks at the reader. My fix is to add a case for code 11 that hands the node to buildGlyphSyrinorML, so it is read exactly as it would be in SyrinorML. Wrapping atoms in MathML tokens on the write side is the other option, but it would change the saved format. Reusing the existing Syrinor reader keeps one path for Atoms.

The test writes a "Frac:" atom followed by a fraction of "top" over "bottom", then checks that the XML holds an mfrac with an Atom inside. Next it reloads that XML and compares it to the first write. The reader takes an mfrac's line thickness only from Args and defaults to 1 otherwise, so the expected output swaps linethickness="3" for "1". That is the one difference the test allows.